The resource choice dialog's code is harder to read than it needs to be. It builds the combo renderer through an unchecked double cast that needs a warning suppression. It also calls a theme lookup whose result is never used. Tidy the class so the renderer is built plainly with no suppressed warnings, and the dialog looks and behaves exactly as before.

Right now `resourceRenderer()` makes an anonymous `DefaultListCellRenderer`, which is a `ListCellRenderer<Object>`. It then casts it through the wildcard type to `ListCellRenderer<Resource>` under `@SuppressWarnings("unchecked")`. `askOne` also calls `ThemeManager.get()` and discards the result, which is the only use of that import in these lines. The cast exists because the method promises a `ListCellRenderer<Resource>`. `JComboBox<Resource>.setRenderer` takes a `ListCellRenderer<? super Resource>`, so a renderer of `Object` is accepted as it is.

So I change the return type to `ListCellRenderer<Object>` and return the anonymous renderer directly. That drops the temporary variable, the suppression and the cast. Keeping the `Resource` signature and casting differently would still be unchecked. I remove the stray `ThemeManager.get()` and its import. If that call matters for theme setup, the setup probably happens elsewhere, but I still need to confirm that nothing depends on it running here. Other callers of `resourceRenderer` in the class need a check that they also pass it to a `setRenderer` that takes a `? super` type. A test should confirm that the combo still shows each resource's readable name, and that cancelling still returns null.